The main-activity test of the host app checks the exact item count of the home list, 9 items in its RecyclerView. That ties a host-level launch test to the home module's data. The test should only confirm that the main screen starts on the home tab and that the home fragment comes up.

Right now the MainActivity test checks that the tab titles are 首页, 资讯, 壁纸, 设置 and that the ViewPager2 starts at position 0. It then digs into the single AnimeFragment and asserts that binding.rv.adapter has exactly 9 items. That count is a fact about the home module's content, and it may not even be loaded yet when the assertion runs. The wallpaper tests show what content checks look like now: they live in their own module tests and wait with idleUntil before counting. The host test should not repeat that fragile detail.

So I'm replacing the item-count assertion with a check that the single AnimeFragment found in supportFragmentManager.fragments is resumed. That still proves the home page is attached and active at startup, without reaching into its binding or adapter. The RecyclerView import is no longer needed, and I need assertTrue. The tab-title and currentItem checks stay as they are.